A session request made with a callback that nothing else references sometimes never gets an answer. The sign-in flow and the client's queue of pending sign-in listeners hold their listeners only weakly. If garbage collection runs before the flow finishes, the listener is gone and the session, or the error such as "Device not trusted", is silently dropped. Callers have had to keep a field just to hold their listener alive. Any listener passed in should reliably receive its final result or error, whether or not the caller still references it.

Today SignInFlow keeps its caller's listener in a WeakReference<SessionListener>. Before each notification it checks listener.get() != null. This applies to onError, onSessionReady after USER_SERVICES, the null-session answer after RECOVER_PASSWORD, and the cached-session path. GVPClient.pendingCallbacks is a list of WeakReference<SessionListener> as well. queueSessionRequest wraps each listener before adding it, and DefaultSessionListener's drain() skips entries whose referent is gone. So an anonymous callback handed to getSessionAsync, held only by the client, is reachable only weakly while the network work runs. A GC in that window makes the answer disappear without trace.

The fix is to hold the listeners strongly. In SignInFlow the field becomes a plain SessionListener, assigned directly in both constructors. The notification sites call it directly, and I keep the null check because a caller may pass null. pendingCallbacks becomes a List<SessionListener>. queueSessionRequest adds the listener itself, and drain() copies the non-null entries. The WeakReference import goes away where nothing else uses it. A strong reference is not a leak here. The flow ends, and drain() clears pendingCallbacks once it has collected the waiting listeners, so the reference is dropped after the listeners report. I also considered making callers keep their own references, which is what some classes already do. That pushes a hidden contract onto every caller and fails exactly when someone forgets.

SignInFlow's session field stays weak. Only the listener's lifetime is the problem. The javadoc on the listener field and on pendingCallbacks needs rewording. The comments in LiveChannelButtonAdapter, SubscriptionsFragment, and the test helpers that justify holding listeners "because the client keeps them weakly" are now misleading and should be softened or retargeted. VodDetailFragmentTest's comment really refers to the tag manager.

A test should call getSessionAsync with an anonymous ClientCallback and force collection until a weak probe object is cleared. It should then wait for an answer. Run it first on a fresh sign-in flow, where the untrusted device yields "Device not trusted". Then run it again after signing in, where the stored session should produce a user id of type Long.